Two display bugs in the on-street parking view. If the automatic services state changes (active, inactive or disabled) while the services panel is open, closing the panel restores the icon from before the change, not the current one. This contradicts the existing comment, which says the recorded icon is still updated while open. Separately, a negative remaining parking time, for example once a session has run out, shows negative numbers in the hours/minutes/seconds text and can break the highlighted parts. The closed panel should show the current services state, and a negative remaining time should display as zero.

In the disabled, active and inactive setters for the services indicator, the assignment to lastServicesImageResource sits inside the `if (!isServicesOpen)` block, next to the setImageResource call. While the panel is open, the close icon and its click action stay in place, which is intended. But the recorded icon is never refreshed, so whatever restores the icon on close brings back a stale state. The comment above the disabled branch already says that only the recorded icon is updated while open, so the code is what is wrong. The fix is to record the resource unconditionally in all three setters and keep the visible swap, and the disabled click handler, guarded. The tint and tag code after the guard stays as it is.

In setActiveParkingTime, secondsLeftU is already clamped to 0 and used for the day count. The else branch, though, takes seconds, minutes and hours from the raw secondsLeft. Kotlin's % and / keep the sign, so a negative input yields negative fields. A leading minus also breaks the fixed two-digit width that the span offsets below depend on. I want the else branch to use secondsLeftU as well. The days branch only runs when days > 0, so the raw value is positive there, and I'll leave that branch alone and correct its comment.

Switching to secondsLeftU makes seconds, minutes and hours Long instead of Int. I still need to check the String.format call with Locale.ENGLISH and any other use of these values below. A %02d format takes a Long fine, but if anything passes hours to a plural lookup or does Int arithmetic, it needs a conversion. Since days is 0 in this branch, hours stays at most 23, so the width assumption holds once negatives are gone.

For tests, I'd open the services panel, call setMainServicesActive, then close the panel and assert that the on icon appears. I'd repeat this for the inactive and disabled setters, and also assert that the visible icon does not change while the panel is open. For the timer, setActiveParkingTime with a negative value should render all-zero fields with correct span positions. Values of 0 and 86399 should format as before, and 86400 should go to the days branch.